Three display glitches need fixing. When the board is generated, some tiles near a run of same-typed tiles keep a leftover type instead of getting a fresh one. The floating score popup is pulled left even when it is nowhere near the right edge, and its message line shifts left when it is wider than the score. The partly refilled life icon in the menu shows its fill inverted.

In the board fill loop, a tile only gets a type on the path where `runLeft` is still counting down and `runType` is copied in. On the sibling path, and on the path that sets `runDone`, nothing is assigned. Those tiles keep whatever type they held before, which is probably stale from an earlier board. I will give both paths a `randomTile((byte)100)` type so every cell is written. `clampFloatX` compares `x + width` with `(Game.getWidth() - 1) - width`, which counts the width twice and clamps far too early. The bound should be `Game.getWidth() - 1`. For the popup, `messageShift` goes negative when the message is the wider line. That moves the message left, but only the narrower line should move, so it becomes zero in that case. I will also correct the comment so it no longer describes the message shifting.

The life icon has a separate fault in the menu. It should draw the empty image 102 in full, then draw the filled image 101 clipped to the top rows, and today it does the opposite. A test should show the menu while the fourth life is just starting to refill. It should sample the icon near the top and near the bottom and expect the pixels of 101 and 102 respectively.